Promotion entries in the goods detail sale dialog lose their link. The detail data for each promotion can carry a URL, but the copies the dialog builds keep only the text, type and tag. Promotions should keep their URL so the dialog has it for that entry.

In LianYinView, the promotion list is rebuilt from scratch each time. For every SImpleDetailBean.DataBean.PromotionListBean in the seckill data, the code creates a GoodsSeckillBean.DataBean.PromotionListBean and copies text, type and tag into it. Nothing else is copied. SImpleDetailBean's promotion type needs a url field and getUrl. GoodsSeckillBean's promotion type already has a url field but needs setUrl. Once both exist, the only missing piece here is one more field copy in the loop, plus updating the comment that lists which fields are copied.

LianYinViewCopy has the same copy loop and needs the same setUrl line. Its initSlaeDialog also casts the context to GoodsAllDetailActivity rather than GoodsAllDetailActivityCopy, the class its constructor checks. I'm fixing that cast at the same time.

A null URL should copy through as null. Whatever consumes it probably still needs a look to confirm it handles that. A test should check that a promotion with a url in the detail data comes out in promotionList with the same url and unchanged text, type and tag.